The tabbed screen that lists items that did not pass review (an essay page and a live page) refers to its pager adapter, tab listener and tab objects through short, unclear names such as `o`, `TabLayout.e_2`, `TabLayout.g_2`, `a`, `b`, `c`, `E`, `B` and `d`. These are not the public names in the AndroidX fragment and Material TabLayout libraries, so the screen does not build against those libraries and is hard to read. It should use the libraries' public API. Tab switching, tab styling and page content must behave exactly as they do now. The other tabbed screens built the same way need the same treatment.

`NotThroughActivity` builds a two-page `ViewPager` with `NotThroughEssayFragment` and `NotThroughLiveFragment`. It uses an anonymous subclass of a type imported as `androidx.fragment.app.o`, whose `a(int)` returns `fragments.get(position)`. It then binds `myTabLayout` to the pager and sets the offscreen limit to 2. After that it clears the tabs with `E()` and registers a `TabLayout.e_2` listener with callbacks `a`, `b` and `c`. Finally it rebuilds the tabs in a loop: `B()` creates each tab, `o(view)` attaches an inflated `home_live_top_layout_text` view, and `c(tab)` adds it.

None of these names appear in the public API of `FragmentPagerAdapter` or Material's `TabLayout`. I have to read them by their role. The constructor takes a `FragmentManager` and the method returns a `Fragment` by position, so it is `FragmentPagerAdapter.getItem`. The listener's `b` calls `setCurrentItem(tab.f())` and styles the tab as selected, so `b` is `onTabSelected` and `f()` is `getPosition()`. `c` applies the unselected style (14sp, normal, black), so it is `onTabUnselected`. The empty `a` is `onTabReselected`. `d()` returns the view that holds `tv_text` and `view_bg`, so it is `getCustomView()`. In the loop, `B()`, `o(view)` and `c(tab)` are `newTab()`, `setCustomView(view)` and `addTab(tab)`, and `E()` is `removeAllTabs()`.

I will rename in place rather than add a shared helper for the tab setup. The sibling screens each style their tabs a little differently: 18sp when selected and 15sp gray when unselected in one, 16sp bold in the other two. A helper would need parameters for all of those and would be a separate change. I also keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. I keep the single-argument `FragmentPagerAdapter` constructor too, rather than the one that takes a lifecycle behaviour flag. Either switch could quietly change when listeners fire or how fragments resume, and the goal is identical behaviour.

The edge case that matters most is the mapping of the three callbacks. If selected and unselected were swapped, it would still compile but style tabs backwards, so I match each one to the body it runs. `getCustomView()` would return null for a tab without a custom view. In this screen every tab gets one in the loop before it is added, and `removeAllTabs()` runs first, so the tabs that `setupWithViewPager` created do not remain. The first tab keeps its layout colour while the others are set to black, and that stays as it is.

The same unclear names appear in `MyLookActivity`, `HomePageFragment` and `HomeDynamicFragment`, and those need the same renaming. `HomeDynamicFragment` also calls `ButterKnife.f(this, view)`, which should become `ButterKnife.bind`. Other files probably use these names too, so I will search the project for remaining `androidx.fragment.app.o` imports and `TabLayout.g_2` references.

A test should open the screen and check that there are two tabs with the titles from `tabTitles`. It should check that selecting the second tab moves the pager to index 1, sets that tab's `tv_text` to 18sp bold with `view_bg` visible, and returns the first tab to 14sp normal. It should also check that reselecting a tab does nothing, and that the build succeeds against the published AndroidX and Material libraries.